The file-based `load(String fileName, ...)` overloads on OracleGraphNoSql close the input file only when loading succeeds. If parsing or writing throws, the file handle is leaked. Callers that retry loads or run for a long time need the file closed whether the load succeeds or fails.

Two overloads of `load` on OracleGraphNoSql take a file name. The one with a batch size and the one with a base URI each open a `FileInputStream`, delegate to the stream-based `load(in, lang, baseUri, batchSize, 8)`, and then call `in.close()`. That close runs only on the normal path. Any `IOException` or runtime exception raised while parsing or writing skips it, so the descriptor stays open until garbage collection gets to it, if it ever does. Repeated failing loads in a long-lived process can use up file handles.

I'll wrap the delegating call in try/finally and keep the close in the finally block, keeping behaviour the same on success. Try-with-resources would work too, but try/finally is the smallest change and keeps the two methods alike. If `close()` itself throws after the load has already failed, it will mask the original exception. That is acceptable here. The stream-based overloads don't own the stream and should leave closing to their callers. A test should make the load fail on a real file and check that the stream is closed afterwards.